When an app update download is cut off partway, for example because the server goes away, the update screen keeps its button on "暂停下载" as if the download were still running. It should switch to "继续下载" so the user can see the download stopped and pick it up again.

In UpdateActivity the download's progress callback posts a Message to the screen's handler. It always sets msg.what to 1 and puts the task's state in arg1. The handler probably dispatches on what, so it treats every callback as plain progress. A task that stopped on a failure (state 3) then looks the same as one still downloading, and the button never leaves "暂停下载". The simplest fix is to carry the state in what itself: 1 for downloading, 3 for stopped by a failure. I keep arg1 as it is for anything that reads it. I could instead make the handler branch on arg1, but what is the field it already dispatches on. I still need to check that the handler has a case for 3 that sets the button to "继续下载", and that any other state values now arriving under their own what are ignored harmlessly.

The test in UpdateTest needs a download that is truly in flight when it is cut. It sets packageSize to 2097152 and throttles the server to 16000 kbps. It builds UpdateActivity with the update.apk url, clicks update_enter and waits for "暂停下载". Then it stops the server and waits for the button to read "继续下载".